Two problems with the index bar and its list sorting. Changing the bar's index letters at runtime doesn't redraw it, so stale letters remain. Sorting also mixes fixed entries with no pinyin, such as pinned items at the top, into the A–Z order. Those entries should stay first, in their original order.

The method that fills `mIndexDatas` (either from the given list or `DEFAULT_INDEX`) only updates the field. Nothing asks the view to redraw, so a visible bar keeps painting the old letters until something else triggers a draw. Calling `invalidate()` right after the data changes fixes that. A `requestLayout()` might also be needed if the letter count affects measured size. That still needs a look, but the immediate symptom is the stale drawing.

For sorting, `sortSourceDatas` runs `convert` and then compares by tag, with "#" last, and then by pinyin. Entries that should not take part, probably those `convert` leaves with a null `getBaseIndexPinyin()`, get sorted by whatever tag they have. I'll short-circuit the comparator whenever either side has null pinyin. Null ranks 0 and non-null ranks 1, so two nulls compare equal and a null always comes before a non-null. This keeps the comparator consistent. Because `Collections.sort` is stable, the null entries keep their relative order. A test should check that null-pinyin entries come first in input order, followed by A–Z with "#" last.